Several members of this activity have names that say nothing about what they hold. The two confirmation-dialog builders are `zp` and `m`, the list of saved favourites is `map`, the date helper is `h`, and the editor-action callback calls its action id `_keyCode`. This makes the delete, search and date-label code hard to follow and easy to get wrong. I would like these names to describe their role, with comments kept in step. The app should behave exactly as it does now: the same dialogs, filtering, stored data and labels.

The activity keeps two `AlertDialog.Builder` fields. `zp` drives the single-entry "Delete" confirmation in both list adapters: one asks about deleting History and the other about deleting a Favourite. `m` drives only the "Delete All" confirmation on `linear227`. The field `map` is loaded from the "keywords" preference in `xx`. It is filtered backwards during search, passed to `Listview2Adapter`, cleared by Delete All and consulted by `updateFavouriteVisibility`. It holds the favourites, but the name reads like a single HashMap. `h` is a Calendar that both adapters reset before comparing the stored "time" with today's date in the "E, dd MMM yyyy" format.

Some smaller names cause confusion too. In `onEditorAction` the second parameter is named `_keyCode`, but it is compared with `EditorInfo.IME_ACTION_SEARCH`. It is the action id, not a key code, and a reader could easily treat it as one. In `_isKeyboardShown` the view parameter is called `_tow`, which tells nothing. The local `RE` holding the `RippleDrawable` is capitalised like a constant. The doc comment on `updateFavouriteVisibility` also says it decides "from map", so it needs to follow whatever name the field gets.

I name the builders after what they confirm: `deleteItemDialog` and `deleteAllDialog`. I considered splitting `zp` into separate history and favourite builders, because it is reconfigured with different messages by two adapters. That would change how the object is shared, and this work is meant to be naming only. One builder that confirms deletion of a single item describes both uses accurately. `map` becomes `favourites` to match the wording already used in the comments and methods (`refreshFavouriteList`, `updateFavouriteVisibility`). `h` becomes `calendar`, `_keyCode` becomes `_actionId`, `_tow` becomes `_edittext` since the callers pass the search field, and `RE` becomes `rd`.

I am deliberately leaving other short names alone, such as `hy`, `xx`, `mpl`, `i`, `cg`, `ak`, `listmap` and `list_number`. They are used widely. Renaming them together would make the review much harder to check, and some, like `xx`, tie directly to preference file names. This can be done in a later pass.

The main risk is a missed or colliding reference. Every use inside the anonymous `OnClickListener`, `OnMenuItemClickListener` and adapter classes has to switch to the new name. Nothing must end up shadowing it, and I need to confirm no local or parameter named `favourites` or `calendar` already exists in those scopes. The preference key "keywords" and all the dialog strings must stay byte-for-byte the same, because stored data and user-visible text depend on them. The parameter renames are local to their methods, so callers of `_isKeyboardShown` and the listener contract are unaffected.

Since nothing should behave differently, testing means checking that the code still compiles and then running the main flows. Searching with text should filter favourites and toggle `listview2`, `listview1` and `hhhg` as before. Deleting one favourite should remove it from the stored "keywords" list and refresh the view. Delete All should save an empty list and show "Delete All Successful". The IME search action should still trigger `_search_block`. Entries saved today should still be labelled "Today - ".